The server request interceptor that prunes after a number of requests compiles with a pile of warnings about unused variables and redundant casts. It keeps a second field holding the ORB under its generic CORBA type only so it can cast it again. It also routes reflective results through throwaway Object locals, and declares counters it never reads. The clutter hides the real control flow of the state and update handling and buries useful compiler warnings. I want the class warning-free for these issues and easier to read, with identical runtime behaviour, matching the cleanup done in the sibling interceptors.

Today receive_request_service_contexts fetches the ORB from the init info into orb1, typed as the generic org.omg.CORBA.ORB, then casts it into orb, the org.openorb.CORBA.ORB field everything else uses. Since the OpenORBInitInfo accessor probably already returns the OpenORB type, the intermediate field and its import exist only to be cast back. The compiler will confirm that when I assign directly. orb1 has package access, so I still need to check that nothing else in the package reads it before dropping it.

The same pattern repeats elsewhere. The argument reads in the "replicas"/"client" branch cast read_long to int and read_string to String, which the stream methods already return. The Consensus construction casts a Consensus to Consensus. In the two reply-building blocks, nb3 is declared and never used. The request handling stores st_meth's result in tmp before casting to marsh_st. It also stores the update or state result in is_state_up and casts it to marsh_upds only after the STOP_TENT_EXEC trace. None of these intermediates are read anywhere else, so they are pure noise.

I'll cast at the point of invocation and delete the temporaries, rather than keep them and annotate away the warnings. Direct assignment is exactly what the other interceptors are getting in this same pass, and keeping the classes in one style matters more than preserving a two-step idiom nobody relies on. For the update path, both branches of the g_has_to_get_state check assign marsh_upds directly. marsh_upds is already declared null at the top, so every later use, including building the UpdateOrState, sees the same value as before.

There is one ordering subtlety. Moving the byte[] cast next to invoke means that if get_update or st_meth ever returned something that is not a byte array, the ClassCastException would now fire before the "invoke 6" print and the STOP_TENT_EXEC trace, rather than after them. For marsh_st it would fire before "invoke 2". A null return still casts cleanly. The application methods are expected to return marshalled byte arrays, so for correct applications nothing changes. Only the trace output for a misbehaving one would differ, which I'm fine with.

Beyond this class, the same dead ORB field and temporaries appear in the periodic-pruning interceptor and NRServerInterceptor. Utils has redundant Object casts in its stream-reading helper and an unused ProfileBody_1_1 allocation. SocketReceiver has unused locals. I'm cleaning those in the same sweep so the warnings disappear consistently. Every touched file needs a full compile, because a removed local or field that turns out to be referenced will only show up there.

Testing should pin down that behaviour is unchanged. The build should produce no unused-variable or unnecessary-cast warnings for these members. An exercise of the interceptor should show that a "client" or "replicas" request still decodes its int, string, int triple into ProcessDetails. It should also show that marsh_upds holds the get_update result when no state must be sent, and the st_meth result with sent_state set when it must. The outcome passed to consensus should carry those bytes unchanged.